On the encyclopedia's "diseases A to Z" screen, the search field above the sticky letter list is a bare text field wired up by hand in this one fragment. It does not look or behave like the search box used elsewhere in the app, and it shows no prompt telling the user what to type. The screen should use the app's common search box, with a hint about searching diseases, while still narrowing the list as the user types. This matters because the screen should feel like the rest of the app, and the filtering should keep working.

Today `onViewCreated` looks up the `EditText` with id `disease_letter_search` and attaches a `TextWatcherAdapter`. Its `afterTextChanged` passes the text to `adapter.getFilter().filter(...)`. The filtering is fine. The field itself is a one-off: no shared look, no hint, and wiring that only this fragment has. The project already has `CustomSearchView`, a helper that binds a search box to a `Filter`, so I want to use it instead of a private watcher.

`CustomSearchView` is built from an `Activity`, and I expect it to find the search box through the activity's views. So it can only run once the fragment's view is attached to the activity. That rules out `onViewCreated` and points to `onActivityCreated`, next to the index request. I'll note the reason in a comment there. The adapter is still created in `onViewCreated`, which comes earlier, so `adapter.getFilter()` is non-null when I call it. The hint comes from `setHint(R.string.disease_letter_search_hint)`. Once this is done, the `EditText`, `Editable` and `TextWatcherAdapter` imports go away.

Other things have to change with it. The fragment's layout needs the shared search box where the plain `EditText` was, with whatever id `CustomSearchView` expects. This probably means only one such box can be on screen in this activity, which is worth checking. The hint string has to be added to the resources. An empty query should still show every disease. A test should open the diseases category from the health category hub, wait for the letter list to fill, then type a query into the search box. It should check that the list narrows to matching diseases, and that clearing the query brings the full list back.